The pop-up ad window base activity has a public static helper, `loadAdFor`, whose only job is to call the instance method `loadAd` on the activity it is given. Its comment says it exists for the showAd listener's retry with the official channel, but it adds nothing. It widens the class's public surface, and the test calls it where it could call `loadAd` directly. I'd like that indirection gone and the surrounding code simplified to match, with no change to how ads load, fall back, retry or get cleaned up.

Today `loadAdFor(activity, layout)` just forwards to `activity.loadAd(layout)`. The showAd listener's error path calls it with `QfqBasePopAdWindowActivity.this` and `container`. An anonymous inner class can already call the enclosing instance's `loadAd` on its own, so the static hop is pure indirection. I'm dropping it, having the listener call `loadAd(container)` directly, and switching the test in AdDialogsTest to call `activity.loadAd(activity.container)`. That test also reads `activity.container` and `activity.adInfo` directly, so `loadAd` is probably reachable from it in the same way. I'll confirm that, and grep for any other callers of `loadAdFor` before deleting it.

While I'm here I'm also folding away the local copies that only add noise. In `onDestroy`, the `timer` alias for `countDownTimer` goes. In the official-channel lookup, the `info` alias for `adInfo` and the `model` alias for `popWindowModel` go, and the checks use the fields directly. That lookup's body already mixes the local and the field (`adInfo.getChannel()`, `popWindowModel.adCode`), so reading the fields throughout is more consistent. These aliases only matter if another thread could reassign the fields between the null check and the use. The timer cancel and ad setup appear to run on the main thread, but I should confirm that before relying on it.

Behaviour has to stay identical. The null guard on `countDownTimer` stays. The lookup still requires a non-null `adInfo` with a non-empty ad id. `adStyle` is still updated only when the channel and the model's ad code are both non-empty. The retry still goes through `reportAdError` before reloading. The existing test should still pass unchanged apart from the call site: loading yields the "official_pop_1" view, and `adInfo`'s channel is "official".